Saving a custom shape is currently locked behind the gold purchase. Users without gold can open the custom shape editor and build an equation, but pressing Done does nothing and the button shows a gold gradient. We want saving custom shapes to work for every user so the editor is useful without a purchase. The tests should also treat non-gold as the normal case.

Right now the Done listener in ShapeFragment only launches the save coroutine when sc.goldEnabled is true. When the editor opens, customShapeDoneButton.showGradient is set to !sc.goldEnabled so the button looks gated. I will drop the gold check so the listener always launches the save, runs ShapeFragmentEditConfirmAction and closes the editor. The gradient line goes too, because a gold hint on a button that no longer needs gold would mislead. I could keep the check and grant the feature some other way, but that only moves the gate around. Removing it is what we want.

In ShapeTest, the test savingACustomShapeIsAGoldFeature asserts the old behaviour, so it has to go. I will also change the default of start() to gold = false. That way the existing tests, including the one that starts with "Sine of c" already stored and then checks Shape.custom, run as a non-gold user and pin down that loading saved shapes works without gold. Tests that really need gold can still pass gold = true. I should check that none of them silently depended on the old default.